The cup screens in the competition activity no longer match the reworked continental cups. The first European cup (GroupPhase2) and the other cups now share one common base, and its qualifying rounds are reached through that base. The activity still asks each cup for its rounds by the old, cup-specific accessor names, which the cups no longer provide. The activity should show the same qualifying rounds, group brackets and knockout stages as before for every cup, through the cups' current accessors, so the app builds again and each round lands under the right label.

The activity reads cup structure in a few places. When a cup is selected, it takes the groups and a "second stage" knockout from GroupPhase2 or ChampionsPhase. When qualifying is shown, it fills label rows with fillIfPresent: four rounds for the first European cup (cupType 0) and two for the South American one (cupType 1). For the second-tier cups, it takes the groups, a bracket and a set of qualifying rounds from TournamentDraw or Quarterfinals, depending on the variant. The late-stage view adds extra brackets from TournamentDraw. Each of these calls uses a cup-specific name: getKnockoutA to getKnockoutE, getChampionsKnockout, getChampionsSecond, getChampionsThird, getPreliminaryRounds, getSecondaryRounds, getPreliminaryWinners and getPreliminaryBracket.

The cups have been rebuilt on a shared ContinentalCup base. GroupPhase2 now exposes getRoundA to getRoundE over getQualifyingRound(0..4), and Quarterfinals exposes only getRoundA. KnockoutStage's naming code already compares against ChampionsPhase.getRoundB and getRoundC, and against TournamentDraw's getPlayoffBracket and getKnockoutBracket. The old names are gone, so this activity is the piece that falls out of step.

The fix is to point every call at the current accessor that holds the same round, without changing any of the screen logic. For GroupPhase2, A through E map one to one. For ChampionsPhase, the knockout used as the second stage becomes getRoundA, and the second and third qualifying rounds become getRoundB and getRoundC. For Quarterfinals, the secondary rounds become getRoundA, its single qualifying round. For TournamentDraw, I follow how KnockoutStage names its brackets. The rounds passed to fillQualifyStagesAlt become getPlayoffBracket, which is labelled first qualifying round. The extra row filled into stageLabels4 becomes getKnockoutBracket, which is labelled second qualifying round. The round-of-16-to-final row becomes getGroupBracket. That last mapping is the one I am least sure of from naming alone, so I need to check what TournamentDraw's getGroupBracket actually returns before relying on it.

I could have added the old names back to the cups as thin delegates. That would keep two vocabularies for the same rounds, though, and KnockoutStage has already moved to the new one. Following it keeps the labels on screen and the round identities in the model in agreement, because KnockoutStage decides a round's name by identity comparison against these same accessors.

Edge cases come from cups that play fewer rounds. GroupPhase2 formats five qualifying rounds, and Quarterfinals formats one. A round that was not played probably comes back null from getQualifyingRound, and fillIfPresent is the guard for that, so every optional round must keep going through it rather than being dereferenced directly. The group-bracket lookups already check getFaseGrupos() for null before calling getBracketRef, and that stays as it is. The setCompetition calls pass getRoundA as the knockout, so that path also has to tolerate null when a cup has not drawn it yet. That still needs a look. Other callers elsewhere in the project, such as ConferenceLeagueSeason's entrant lists, already use the current names.

A test should open each cup and each TournamentDraw and Quarterfinals variant at a stage where all rounds exist. It should check that every label row shows the KnockoutStage instance whose own name matches the label. It should also cover an early season where some rounds are still null and check that the screen still renders.